Operand fields that use symbols containing digits, such as R1 or LOOP2, do not parse, because a symbol may not continue with a digit after its first character. Literals like C'ABC' or X'0F' can also be taken for a plain symbol followed by stray text. Both forms are ordinary HLASM and must parse correctly.

Today "identifier" uses the same character class for its first and following characters, and that class has no digits, so R1 stops after "R" and the "1" is left for the next VALUE. I keep digits out of the first character so numbers are not read as symbols, and allow them in the rest. Within VALUE the choices are tried as "operator", then "identifier", then "literal", then "parens". That order probably lets a literal's type letter, such as the C in C'ABC', be taken as a one-letter identifier before "literal" is tried, leaving the quoted part unparsed. I move "literal" ahead of "identifier". I still need to check that no literal form swallows the start of a real symbol, such as a name beginning with X or C with no quote after it.

The "binaryOperator" pattern "*+-/=" is a character class, and "+-/" in it is a range, so it also matches ',' and '.'. That is how omitted operands like ",KEY=2" or "1,,3" already parse, so I leave the pattern alone and add a comment saying why. Tests should cover R1, LOOP2, C'ABC', X'0F', ",KEY=2" and "1,,3".